Code throughout the app still casts the theme's colour palette to the old `AppColors` type, and the typography scale to the old `TypographyScale` type, when reading them from composition locals. The colour and typography types are being renamed project-wide. Every consumer, including this screen renderer, has to refer to the new names so the codebase compiles and reads the same palette as before.

This renderer reads the palette in two places. The full-size box background takes `.background` from `SharedConfig.localAppColors`. The small 2dp rounded dot takes `.accent` at 0.6 alpha. Both cast the consumed value to `AppColors`. The palette type is now `ThemeColors`, so these casts have to change, and the change is only the type name. The local key `SharedConfig.localAppColors` stays as it is, and so do the field names `background` and `accent`, the alpha and the shapes. I'm not renaming the key along with the type. The other call sites keep their own locals too, such as `SharedConfig.config` and `AppTheme.localTypography`. The one exception is a typography read in another file, which switches its local to `TypographyLocals.local`.

Other files do the same thing: `AppColors` becomes `ThemeColors`, and `TypographyScale` becomes `AppTypography`. I still need to search the whole project for any remaining references to the old names, because a cast I miss there either won't compile or will throw a ClassCastException at runtime. No behaviour changes. The useful check is a build, plus a render test confirming the background and accent colours come through as before.